When the login screen is opened with an account or password passed in the start intent, those values are lost: the credentials saved in shared preferences overwrite them on first creation. Values supplied by the caller should stay in the fields. Saved credentials should fill in only what the intent does not provide.

The code comment says it outright: the stored credentials are written after fillAccountFromIntent. So edtAccount and edtPwsd always end up holding whatever the "SharedPreferences_yszk" store has under "account" and "pwsd", even when the caller passed explicit values. This happens even when the stored value is null or empty, so a caller's pre-filled account can be wiped. The fix is to check, for each field on its own, whether the intent carries the matching extra, and to apply the saved value only when it does not. I prefer this to moving the intent fill after the prefs read. It keeps the current order and needs no restructuring of onCreate or of fillAccountFromIntent.

The two fields are handled separately, so an intent with only an account still gets the saved password. One point still needs a look: the extra keys "account" and "pwsd" I check against must match what start() actually puts in the intent. The comment above the block is now misleading and should be reworded. A test should start the activity with an account extra and a different saved account, and confirm the extra wins. It should also confirm that the saved values still appear when no extras are passed.